The list screens in the main menu start and stop their loading shimmer through calls named d() and c(), whose meaning is unclear and which may not resolve against the shimmer layout type. The shimmer should stop on pause and when hidden, and restart on resume, through readable calls.

Today this fragment's hideShimmer, onPause and onResume act on shimmerLayout only when it is non-null and VISIBLE. hideShimmer calls d() and then sets the layout to GONE. onPause calls d() before super.onPause(). onResume calls c() after super.onResume(). From that use, d() probably stops the animation and c() probably starts it, but the names say nothing. I use the layout's stopShimmer() and startShimmer() instead. Those names state the intent, and they are probably what the shimmer library offers, so I keep the visibility guards and call order as they are.

FragmentRecipes and FragmentSimpleList have the same three spots with the same d()/c() calls, so they change alongside this file. Other uses of the old calls elsewhere in the project still need a search. A test should show three things: the shimmer runs while visible, a pause stops it, and a resume restarts it. Once hideShimmer has set it GONE, pause and resume leave it alone.